The circle-node list item shows its post count through a generic count formatter that other price and amount bindings probably share. The count should use formatting meant for whole-number counts, so it renders consistently and stays unaffected by changes to the price helpers.

Right now, when the 0x15 dirty flags fire, the binding reads entity.getPostCount(), falling back to 0 when entity is null. It passes that value through PriceTextBinder.formatCount and drops the string into the tv_plzfx_qzc resource on mboundView3. I am reworking the PriceTextBinder helpers: in related bindings the price setter becomes setFormattedDecimal, and the background adapter moves to its own class. So the catch-all formatCount name goes away in favour of a helper that says it formats integer counts. That keeps post counts apart from decimal price formatting.

The call site keeps the same shape. Only the helper name changes, and the null fallback to 0 and the string-resource wrapping stay the same. Every other caller of formatCount still needs a look so none is left pointing at the old name. A test should pin down the rendered text for 0, a small count and a large count, and check that a null entity still yields the 0 case.